The placement tool has a flag called "enabled" that does the opposite of its name: while it is true, picks are ignored. The level editor's calls read backwards because of this, and its doc comment says the tool is "off" for boxes, when boxes are the only target where it takes picks. The flag, its setter and the surrounding names should read the way the tool behaves, with no change in behaviour, so the next person doesn't flip it by mistake.

Today `onPick` returns false whenever `enabled` is true, or when there is no editor or template. `updateToolVisibility` in `LevelEditor` passes false only for the BOXES target and true for sandbox, OBJECTS and any other target. So the tool already takes picks only when boxes are being edited, which is the intent. The trouble is that the words say the reverse, and the doc comment repeats that reversed wording.

I could keep the name `enabled` and invert what it means. That would mean negating the check in `onPick` and every argument at each call site, and one missed negation would quietly break picking. Renaming the field and setter to `disabled` leaves every stored value and every argument exactly as it is. The check simply reads "ignored while disabled", and the default of false still means the tool accepts picks. In `LevelEditor` the calls become `setDisabled` with the same booleans, and I fix the comment so it says boxes take picks and everything else disables the tool. Any other callers of the old setter still need a look. `toolPanel` is probably this tool, but I should confirm that.

While I'm here, `feedback` becomes `camera`, since it is an `EditorCamera` used only for `animateTo`. The `mode2` and `template2` parameters take the field names. A test should check that a pick is rejected while disabled is true and accepted when it is false, given an editor with level data and a template. It should also check that after `updateToolVisibility` only the BOXES target, outside sandbox mode, leaves the tool accepting picks.